The verification-code countdown on the registration screen misbehaves. If the screen is closed mid-countdown, the next time it opens and a code is requested, the countdown resumes from the leftover number instead of 60. If the success callback fires twice during one countdown, two tick chains run and the timer drops faster than one second per tick. Each request should give a single, clean 60-second countdown.

`countdownSeconds` is static, so it outlives a single screen. Only the handler resets it to 60, when a tick finds it at zero or below. `onDestroy` removes every pending message and nulls the handler, so a countdown cut short there never reaches zero and leaves a stale value for the next instance. Separately, `onGetCodeSuccess` just calls `sendEmptyMessage`. A second success during a running countdown starts another chain of ticks. The zero-check in the handler only cleans that up at the very end, which is what its comment about a duplicate tick describes.

I'll put `countdownSeconds = 60` in `onDestroy` next to the handler teardown. That way the static is tied to the screen's lifetime, and I'll update the field comment to match. In `onGetCodeSuccess` I'll remove any queued `COUNTDOWN_MSG` before sending the first tick, so only one chain can exist. I'll also disable `mGetYzmBtn` right away so another request can't be fired while the countdown runs. A second success keeps counting from the current value rather than restarting at 60. With the duplicate chain gone, the zero-branch comment becomes a generic "drops any pending tick." The same fix should go into the sibling register activity.

Tests should pin down two cases. After destroying the screen mid-countdown, a new instance starts at 60s. Two success callbacks should still give one tick per second.